Several doc comments on `AppComponentImpl` make claims that nothing enforces. They are on `initialize15`, `initialize34` and `inject(CommonApplication)`. They say which features each step wires, that the order details dependencies are a placeholder until `initialize34` sets their delegate, and that every binding is assigned earlier. If the wiring changes, these notes go stale and mislead readers. Remove them without changing any behaviour.

Today the component implementation carries three prose blocks. One above `initialize15` lists the navigators it wires: cart, receipt, order history, notifications, loyalty, rate, tab, profile, in-app update and FAQ. It also calls the order details dependencies a placeholder there. One above `initialize34` says it sets that placeholder's delegate after the earlier steps assign the bindings. One above `inject(CommonApplication)` summarises what members injection of the application covers. None of this is checked by the compiler. Any change to which module feeds which step, or to the ordering between steps, can make these sentences wrong without anyone noticing. The method bodies and parameter lists already say what is wired, so I am deleting the blocks rather than rewording them. A rewording would just drift again.

Only the comments go. The `@SuppressWarnings` annotations, `@Override`, the signatures and the bodies stay exactly as they are, so runtime behaviour cannot change. The same cleanup applies elsewhere:
- the note on `openQnA` in the loyalty navigation,
- the sign-in comment in `commonNotAuthorizedContent`,
- the header on `ClubsNetworkRepository`,
- the header and all but one of the inline notes in the stamps listing grid.

There is no new behaviour to pin down in a test. The check is that the project still compiles and the existing dependency graph and UI tests pass unchanged.